Several Android version checks compare Build.VERSION.SDK_INT, or set @TargetApi, against bare integers such as 29, 21 and 18. These magic numbers are hard to read and easy to get wrong. Each check should name its API level with the platform's version-code constant, and behaviour should not change.

In WaybillFragment.getBackgroundLocationPersimmions the guard is SDK_INT >= 29. The comment already explains that ACCESS_BACKGROUND_LOCATION exists as a separate permission from API 29. Using Build.VERSION_CODES.Q, which is 29, makes that link clear without changing the comparison. The same cleanup applies in the related classes: RoundImageView's SDK_INT < 18 becomes JELLY_BEAN_MR2, and AcceptRegisterDialog's mixed-content check >= 21 becomes LOLLIPOP. FixedWebView's @TargetApi(21) also becomes LOLLIPOP, which Kotlin accepts because these are compile-time constants.

I keep the operators exactly as they are, >= or <, so no boundary moves. I am not wrapping the checks in a helper, because the platform constants are the standard idiom and lint recognises them. Build is probably already imported wherever SDK_INT is read, but the FixedWebView annotation site still needs a check for that import. No behavioural test is needed beyond confirming that the build compiles and that lint stays clean.